The focus-change handlers for verification code and PEP position on the Romanian personal-details screen are reachable only from inside the controller. The shared dispatching callback classes need a way to forward focus events into them. Without it, these two fields cannot be wired to those callbacks.

RoPersonalDetailController already exposes a static bridge for the PEP checkbox click, bridgePepCheckboxClick. It takes the controller instance and the view and calls onPepCheckboxClick. The focus handlers, changeVerificationCode and onPepPositionFocusChange, have no such entry point, so the dispatching callback classes cannot invoke them. Many other screens are getting the same kind of static focus-forwarding methods, so I'm following that pattern here rather than loosening the handlers' visibility or building listener objects inside the controller.

I'll add two static methods, one per handler. Each takes the controller, the View and the hasFocus flag and passes them through unchanged. The handlers themselves don't change. Whichever dispatching class is meant to call these still needs to be checked for the bridge names it actually uses. A test should pin down that each bridge calls the matching handler with the same view and focus value, for both true and false.